The end-chat sheet's view binding does not build, so the sheet and anything that uses it cannot compile or be tested. The binding claims to be a ViewBinding but never provides the root view that interface requires. It also looks up its seven child view ids through a reference to the generated resource ids that ordinary source code cannot resolve. I want the binding to compile against the module's R class and satisfy ViewBinding, so the sheet can show "End chat" and "Minimize chat" and its buttons can be exercised in a Robolectric test.

The binding holds the views of the end-chat dialog under a CoordinatorLayout and implements ViewBinding. Its bind method sets `id` before each lookup, calls ViewBindings.findChildViewById on the root, and on the first null breaks out of the `missingId` block so the exception can name that view. It checks endChat, endChatDialogEndButtonLabel, endChatDialogHeader, endChatDialogHideButtonLabel, endIcon, hideChat and hideIcon, in that order. Two things stop it compiling. It imports `com.melvinia.beacon.ui.R$id`, a binary-style name for the nested id class, and source code does not resolve that reliably. It also never overrides getRoot, which ViewBinding declares abstract.

The fix is small. I import `com.melvinia.beacon.ui.R` and write every lookup as `R.id.x`. That matches how the fragment and the new test already refer to resources. I add a getRoot override that returns the stored `root` field, which I expect the constructor sets alongside fields like hideChatButton. The return type is CoordinatorLayout, a covariant narrowing of View, so callers that want the coordinator do not need a cast. The lookup order, the cast types and the break-out structure stay as they are, so a missing view is still reported by the same id it reports today. I see no reason to restructure bind, for example into one lookup per helper, since the single labelled block is what makes the error naming work.

Other pieces change with this. The fragment reads fields named dialogEndLabel, dialogHideLabel, dialogHeader, endChatButton and hideChatButton. I need to make sure the binding's field names match those, and that ViewBindingDelegate gets the binding's factory. The test should open the sheet in a host activity and check that the labels read "End chat" and "Minimize chat". It should also check that clicking endChat dispatches ChatPaused and dismisses the sheet without finishing the host, and that clicking hideChat dispatches ChatStarted, sets result 2001 and finishes the host.